When the TCP link drops or was never started and the app returns to the foreground or the network comes back, the connection does not always get restarted. It fails in particular while the activity is already bound to the service. Separately, the half-hourly timer that re-binds the service keeps firing after the main activity is destroyed. The service connection may also not be released on destroy. The app should reconnect reliably whether or not it is already bound, and leave no timer or binding running after the activity goes away. One swallowed exception should at least be logged.

Right now, when onResume or the network-change handler finds the TcpStatus at BREAK or NONE, it only sets TcpStatusNone and calls bindService(). The flag is probably read in the connection callback, which then posts the reconnect event. That holds for the first bind. Once isBound is true, though, a further bindService() on the same connection most likely does not trigger onServiceConnected again. The flag then just sits there and nothing asks the service to reconnect. That would explain why resuming, or regaining the network while still bound, leaves the link dead.

The fix I want is to branch on isBound in both places. If we are already bound, post a TcpBreakEvent on EventBus straight away. Otherwise keep setting the flag so the coming connection posts it. I still call bindService() either way, which stays harmless when already bound. I considered posting the event unconditionally. If it fires before the service exists, though, probably nobody is listening, so the flag path is still needed for the unbound case. Both call sites have the same logic and both need the change.

The 30-minute Observable.interval in onCreate is subscribed bare, and its comment says so. Nothing stops it, so after the activity is destroyed it keeps calling bindService() on a dead activity. Wrapping it in mCompositeSubscription ties it to the existing mCompositeSubscription.unsubscribe() in onDestroy. I'll update the comment to match. In onDestroy, unbinding only when isBound means a bind that was requested but not yet connected never gets released. I'll call unbindService unconditionally and keep the try/catch, since unbinding a connection that was never registered throws. I'll route it through getApplicationContext(). That only pairs correctly if bindService() also binds through the application context, which I still need to confirm in bindService() before relying on it. I also need to check whether anything else reads isBound and expects the old onDestroy behaviour. The empty catch in the string-mapping block should at least print the stack trace.

To test this, resume with a BREAK status while already bound and check that exactly one TcpBreakEvent is posted. Do the same while unbound and check that the event arrives only after the connection is made. Do the same through the network-change path. After onDestroy, advancing the scheduler by 30 minutes should cause no bindService() call. Destroying before the connection completes should not crash.